LoadingDialog calls framework and Lottie members through short, opaque names: z() for starting the animation, a1() for the resume hook, l2() for fetching the dialog. That makes the dialog hard to read and maintain. The code should use the real lifecycle and library method names so its behaviour is clear.

Right now LoadingDialog starts its Lottie animation with z(). It overrides a1() and chains to super.a1(), then fetches the dialog through l2(), requires it to be non-null, gives the window a transparent background, and sets WRAP_CONTENT width and height. These names tell a reader nothing. BaseDialog, MiniGameLoadingDialog, UpdateDialog and other classes are moving to onResume(), getDialog() and playAnimation() together, so this subclass has to follow. Otherwise its override would stop matching the base class's hook, and because it carries @Override it would no longer compile.

I keep the behaviour the same and change only the names. That includes the comment explaining that this runs after the base class's resume and so replaces its width and height. The change fits here because LoadingDialog depends on that ordering: BaseDialog sizes the window in onResume, and this class then switches it to wrap content. A test should check that, after resume, the window uses WRAP_CONTENT in both dimensions, has a transparent background, and that the animation is playing.